The app-start walkthrough test runs LaunchActivity and follows each activity the app opens. It breaks when the app wants its runtime permissions, or when it fires an intent meant for the system, such as settings or another app, which has no component. It should get past these as a real user would and keep walking.

Right now `start()` builds LaunchActivity first, then gets the shadow application. It pumps the main looper, and for each `nextStartedActivity` it resolves `next.component!!.className` and builds that activity. Nothing is granted, so the launch screen takes the path for missing permissions. Any implicit intent, like opening settings or another app, has a null component, and the `!!` throws. That ends the run instead of letting it carry on.

I'll grant `Constants.PERMISSIONS.permissions` through the shadow application before LaunchActivity is built. Granting before `setup()` matters, because that is probably when the launch screen checks them. Using the app's own list, not a hand-written one, keeps the test in step if the list changes. Stubbing each permission request would also work, but it is heavier, and "granted up front" matches a user who already accepted. For intents with no component, I'll print the intent and continue. Nothing in Robolectric can open it, and the current activity should stay the one being rendered. A check of this test should be that the walkthrough reaches past the launch screen without throwing on a system intent.